The frame-capture listener is hard to read and maintain because the callbacks it overrides are named with single letters (b, c, e, f). It also reads the capture info through fields named c and h. Nobody can tell from the code which override handles an FBO capture and which handles a bitmap result. Nor can they tell what the two values passed to the camera capture callback mean. The listener should read in terms of captured versus result frames, FBO versus bitmap, and facing and orientation. Behaviour must stay exactly as it is: same UI-thread dispatch, same null handling.

CaptureFrameListener extends AbsRenderManager.OnFrameCapturedListener and overrides four callbacks named b, c, e and f. I can only tell their roles from the helper each one calls: b goes to postFboCapture, c to postBitmapCapture, e to postFboResult and f to postBitmapResult. Each helper drops the event when the CaptureFrameInfo is null. A null fbo or bitmap is still forwarded. The helper passes info.c and info.h into CameraCaptureCallback. From the call sites those two values are the camera facing and the orientation. The letter names hide all of this, so a reader has to trace every call to learn the meaning.

I want the names to carry the meaning: onFboCaptured, onBitmapCaptured, onFboResult, onBitmapResult, and facing and orientation on the info. I could leave the base class alone and add comments here. That would fix only this file, and the letters would stay on the abstract listener and the info type. Overrides must match the base signatures, so renaming here alone will not compile. The abstract methods in OnFrameCapturedListener need the same renames, and so do the fields on CaptureFrameInfo. Every other subclass or caller of those members probably needs updating as well, and I still need to check where they are.

The bodies stay the same. Each override still posts through UIHelper.runOnUiThread, and callback is still read when that block runs, not when the frame arrives. A test should check that each of the four entry points reaches the matching CameraCaptureCallback method with facing and orientation in that order. It should also check that a null info drops the event, and that a null fbo or bitmap is still delivered.